SourceReader and SourceWriter still depend on the old internal location of SuspendBlock and on the old file-conversion helper name in CommonUtilsKt. Those have been relocated and renamed elsewhere, so these storage classes need to follow the new names to keep building.

SourceReader extends SuspendBlock, which it imports from app.coroutines.internal. For a FileWrapper source it converts the data source into a FilePath with CommonUtilsKt.toJavaFile and opens a FileInputStream on its file field. SuspendBlock now lives in the coroutines package, and the helper is now called toPath. SourceWriter has the same import and the same call, so both files change together. I only repoint the import and the call. I keep adding nothing, such as a compatibility alias under the old name, because that would leave two names for one thing.

The returned type is still FilePath, and the code still reads javaFile.file, so the rename should not change behavior. The local variable can keep its name. I still need to check that toPath is the same function under a new name rather than one with different semantics. I also need to search the project for any other caller of the old package or of toJavaFile. A test should open a local file through both the read path and the write path. It should confirm that the reader returns the file's bytes, and that the writer truncates an existing file, leaving it empty when given an empty byte array.